The screen classes no longer agree with the shared screen base class and the rest of the UI code on what the lifecycle hooks, the command-button action classes and the display fields are called. The main menu screen still overrides hooks and creates action objects under the old names, so it no longer plugs into the base class and shared code. The main menu's key handling, per-frame token blinking, logo reset on open, the "Chọn"/"Thoát" commands and the exit confirmation should keep working exactly as before under the current names.

Today the main menu overrides update() to react to the side keys, animate() to toggle blinkFrame every 10 frames and reset the selected token's size, and onOpen() to set loginScreen.logoY to -50, lay out the items and call the superclass. Its commands use ChooseAction and ExitMainAction, and confirmExit() builds the "Bạn có muốn thoát?" box from ConfirmExitAction and CancelExitAction. The base class and the shared action classes now go by other names, so these overrides and constructor calls no longer match, and the screen drops out of the lifecycle.

I rename the hooks rather than adding forwarding shims in GameScreen, because the other screens, such as the table list and recharge screens, move to the same names and one vocabulary is easier to maintain. The key hook becomes handleKeys(), the frame hook onShow() and the open hook show(). Each still calls its super method where it did before, and the bodies stay as they are. The name onShow for a method that runs each frame is unclear, so I make sure its body is left untouched. The actions become ReloadAction2, PopScreenAction, ExitGameAction and ResetStateAction. The button labels, and reusing one action for the left and middle commands, stay the same.

Other screens need the same pass, and any caller that relied on the old hook names should be checked. A test should confirm that side keys still rotate the tokens and are ignored while a token moves. It should also confirm that blinking toggles every 10 frames, that the logo starts at -50 when the menu shows, and that the exit dialog's "Có" and "Không" buttons do what they did before.